Several methods in the command queue, its sink interface and the command constructors still have meaningless parameter names: l, s, abyte0, word0, word1, word2, flag, j, i. In the logging methods it is especially easy to swap the two shorts, because nothing says which is the level and which is the code. The same goes for sendPacket and the error entry. Please give these parameters names that say what they carry, and use the same names across the interface, the queue and the command constructors. Nothing should behave differently, and callers should need no changes.

I start with what the code does now. CommandQueue implements CommandSink, and most of its methods wrap their arguments in a Command and enqueue it. The log methods first compute the larger of the log level and the warn level. logCode, logCodeText and logCodeTextValue enqueue only when word0 is at or below that value, which tells me word0 is a level. word1 ends up in the Command's code field. logError passes its single short to a constructor that stores it as code. sendPacket passes word1 and word2 to a constructor that stores them as code and level, in that order, so the order there is the reverse of the log methods. Nobody reading the signatures would guess any of this.

The fix is to rename and nothing else. I'll take each name from the field the value is stored in: level and code for the shorts, value for the longs that become longValue, message for the strings that become text, data for the byte array, and volume for sendVolume. sendSwitch's boolean becomes active. removeCommandById compares against Command.id, so its argument becomes id, and I'll use the same name for handleTick. The locals in showNotify and hideNotify become now, since they hold the current time. I'm leaving alone the parameters whose meaning I can't tell from the code, such as i, j, k and i1 in sendPacket and the byte0 arguments. A guessed name would mislead more than an opaque one.

I considered reordering the sendPacket parameters so the level comes first, as in the log methods. That would change a public signature and every caller, which goes beyond a naming cleanup. So I keep the order and let the names, code then level, show the difference.

The constructors in Command need the most care. Once a parameter is named data, code or level, it hides the field with the same name. Those assignments must then go through this, or the field is never set and the parameter just assigns to itself. That fault would compile without complaint, so I'll check every one of those assignments. The boolean constructor can take active as its parameter and assign it to flag directly, which avoids the problem. The CommandSink interface gets the same names so that the interface and the queue read alike. Java doesn't require parameter names to match, so callers and any other CommandSink implementations keep compiling. Those other implementations still deserve a look so their names can be brought in line too.

The method bodies keep their logic as it is. The filter stays level <= loglevel. logError still enqueues only when 1 <= loglevel, and it still prints the stack trace only when the log level is above zero. removeCommandById still returns false for -1, and it still checks pendingQueue while holding the jobQueue monitor.

Tests should pin down the wiring that a rename can quietly break. A Command built from logCodeTextValue must carry its level, code, text and longValue in the right fields, and the sendPacket constructor must store code and level in the right order. Module data must keep its byte array, and the error entry must keep its code. logCode must drop an entry whose level is above both the log level and the warn level, and keep one at exactly that level. removeCommandById must return false for -1 and remove only the first matching scheduled command.